ZoneRepeteeRenderer no longer compiles against the reworked repeated-zone code. Its base renderer now creates pinned rupture headers with a different return type. The per-field attribute type that Champ2.getAttribut returns has also been replaced. The renderer needs to follow these API changes so that looper rows, pinned rupture headers and attribute-driven property updates keep working as before.

Today ZoneRepeteeRenderer overrides createRuptureLayout with the return type RuptureLayout2, and it stores the result of iChamp.getAttribut(iPropriete) in a ChampAttribut. WDAbstractZRRenderer now declares createRuptureLayout(Context, int[]) as returning PinnedRuptureLayout, with null meaning no pinned rupture. Champ2 now implements ChampAvecAttributs, and its getAttribut returns AttributeDescriptor. Because the return type no longer matches, the override breaks, and the local variable type in the property-update path is also wrong.

The smallest fix is to change the override's return type to PinnedRuptureLayout and to type the local as AttributeDescriptor. The import follows from that. The body still returns a RuptureRowLayout, so I still need to check that RuptureRowLayout extends PinnedRuptureLayout, and fix it if it does not. The rest of the attribute lookup stays the same: the null check and the generated attribute name built from attributPrefix, the field name and the property ordinal. The isPropNeedUpdateLayout guard in front of it also stays. A test should check two things. First, that a looper with ruptures still shows its pinned header. Second, that changing a field property either reaches an existing attribute or creates the named one.